The method in NativeAction that builds the JavaScript callback URL is harder to read than it needs to be. The escaped payload sits in a cryptically named variable, and the URL goes through a throwaway variable before being returned. Please tidy it up without changing the URL it produces.

The method parses the intent with parseIntent. The result may be null. It turns the data into a string and escapes it so it fits inside a single-quoted JavaScript literal: backslashes first, then single quotes, \n, \r, and the U+2028 and U+2029 separators. A null result falls back to an empty string. The escaped text is stored in a variable called pi. It is then formatted into "javascript:" plus getCallbackName() plus ('…'), assigned to url, and returned. The name pi says nothing about what the value is, and the url variable adds nothing.

I'll rename pi to something that says it holds the escaped data, and return the string template directly. I'm keeping the replace chain and its order exactly as it is. Backslash has to be escaped first, or the backslashes added by the later replacements would be doubled. The null fallback to "" also stays, so the callback still receives ''. Output must be identical, so a test should pin down that quotes, backslashes, newlines and the two separators are escaped, and that null data yields an empty-string argument.